The world panel has no way to open a world map. Players want to see the world's places, move between them with keys or by tapping and dragging, and pick one of a place's maps to jump to. Leaving should return them to the world screen.

GameCanvas dispatches logic and paint by gStage through two switch statements. Stages such as STAGE_COUNTRY_BOSS and STAGE_NEW_ARENA each have a case, but nothing handles the world map. So even with a STAGE_WORLD_MAP constant in GameWorld and the panel button calling WorldMap.doEnterWorldMap, the canvas would neither drive nor draw the map. I am adding a case to each switch. Logic calls the static WorldMap.logic(key). Paint calls WorldMap.paint(g) and then WorldMessage.draw(g), so world messages still show over the map. I am not calling GameView.clearScreen there, the way the arena and boss cases do. The map fills the screen itself.

Leaving the map goes through STAGE_WORLD_MAP_EXIT in GameWorld, so the canvas needs nothing for that. Tests should pin down a few things. Pressing the world panel button should set gStage to STAGE_WORLD_MAP. Key presses should move the selection. A drag should scroll the map, stay within its bounds and not open a place. The right soft key should return to STAGE_WORLD with the map cleaned up.